BTTextView sets up its child views in two places. Each constructor inflates the photo layout and looks up the number and name text views, and initView is left nearly empty. The code is duplicated, and the two constructors could drift apart. The view's setup should live in one place so that both constructors build it the same way.

Right now both BTTextView constructors inflate R.layout.photo_bt_layout into this, bind numView to tx_num and nameView to tx_name, and then call initView. initView has a blank line and then sets the orientation to HORIZONTAL. The two-argument constructor also calls setmVisibility(GONE) after initView. The inflation and the lookups are copied word for word in each constructor. A future edit to one constructor can miss the other.

I'll move the inflate and the two findViewById calls into initView, ahead of setOrientation, and have each constructor call only initView. Putting the code in a shared helper, not chaining one constructor to the other with this(...), keeps the super(context) and super(context, attrs) calls separate. Order still matters for the two-argument constructor. setmVisibility(GONE) runs after initView, so numView and nameView are probably already bound if that method touches them. A test should build the view with both constructors and check that numView and nameView are non-null in each, and that the layout is inflated once, not twice.